The staggered-grid scroll listener checks the scroll state against the raw number 0 and passes a needlessly cast null to the layout manager. This hides the intent from readers. The code should say plainly what it means, with no change in behaviour.

In onScrollStateChanged, StaggeredScrollListener compares newState to the literal 0. That value is RecyclerView's idle state, so the intent is "once scrolling stops". If the layout manager is a StaggeredGridLayoutManager, the method walks the first completely visible positions. When any of them is 0, it calls invalidateSpanAssignments and returns. The argument to findFirstCompletelyVisibleItemPositions is written as (int[]) null. The cast adds nothing, because the method takes only an int array and there is no overload to tell apart.

I'll replace 0 with RecyclerView.SCROLL_STATE_IDLE and pass a bare null. Both are pure readability edits and behaviour stays identical. BaseListFragment has the same kind of magic number, comparing state against 1 for dragging, so it should use RecyclerView.SCROLL_STATE_DRAGGING in the same pass. No new tests are needed. Existing behaviour, where spans are re-laid out when the top item is fully visible at idle, should still pass.